The dish list fragment test checks the first row only by reading text views straight from the RecyclerView's first child after a manual layout. It never confirms that the dishes are actually visible in the host window, or that scrolling reaches a later dish. The test should cover what a user would see, matching the other list screen tests.

Right now the test forces `list.layout(0, 0, 480, 1600)` and asserts on `text_title` and `text_desc` of `getChildAt(0)`. That shows the adapter bound the first row, but not that "Noodles" is drawn in `host`'s window, and it says nothing about any row past the first. The sibling list tests are getting the same treatment through the shared `OnScreen` helper, so I'll use it here too instead of adding more `getChildAt` lookups. The helper works on the whole decor view, so the checks stay independent of the fragment's internal view IDs.

I'll keep the existing assertions. After them, I'll wait for "Noodles" on `host.getWindow().getDecorView()`, then scroll by (0, 100) until "Dumplings" appears. "Dumplings" probably needs to be the second dish in this test's fixture data, so I need to check that before relying on it.

In the other tests, the helper's calls came with `throws Exception`. This method's signature probably needs that too, and I still need to confirm it.